The boot receiver still goes through the project's own wrapper helpers. It reads the "device_boot" preference through AppPrefs, checks whether the service is running through AppUtils, starts the service through ColorUtils, and classifies start failures through ServiceStartHelper. These wrappers are being retired across the codebase in favour of the standard AndroidX and platform APIs. The receiver should keep working exactly as it does now: the boot-start setting defaults to on, nothing happens if the service is already running, and the API 31+ fallback stays in place.

On ACTION_BOOT_COMPLETED, BootUpReceiver reads "device_boot" with a default of true. If the setting is on and BackgroundService is not running, it tries a compat service start inside a try/catch. If that throws on API 31 or higher and ServiceStartHelper.isForegroundStartException says the foreground start was refused, it retries with a plain context.startService. Any other failure is dropped. All four helpers come from scattered packages: resources, services, utility and prefs. A color utility that starts services is clearly misplaced. The update receiver and the notification code are moving to AndroidX and app.util/app.notification in the same sweep, so this receiver should match them.

I'm replacing each helper with its direct equivalent. PreferenceManager.getDefaultSharedPreferences replaces the prefs getter. AndroidUtils.isServiceRunning replaces the AppUtils check. ContextCompat.startForegroundService replaces the compat start. An instanceof check against android.app.ForegroundServiceStartNotAllowedException replaces the helper predicate. That class exists only from API 31, and the instanceof sits behind the existing SDK_INT >= S check, so short-circuiting keeps older devices from evaluating it. I'm keeping the same shape as AppUpdateReceiver so the two stay easy to compare. I'm not merging them into a shared method here.

I still need to confirm two things. First, that AndroidUtils.isServiceRunning behaves like the old AppUtils version. Second, that the old helper predicate meant exactly the ForegroundServiceStartNotAllowedException type and did not also match subclasses or wrapped causes. A test should pin down four behaviours: a missing preference still starts the service; false skips it; a running service is left alone; and on API 31+ only that specific exception triggers the startService retry.